TitleView reads its XML attributes by bare numeric positions in the styleable array, and a comment warns that those numbers must stay in step with the declared attributes. That is fragile. If someone reorders, adds or removes an attribute in the TitleView declaration, the view quietly reads the wrong values, such as a colour read as a boolean or a title read from the wrong slot. Attribute lookups should follow the declared attribute names, so that edits to the declaration cannot silently break the view.

In init, TitleView obtains a TypedArray for R.styleable.TitleView and pulls nine values by hard-coded positions 0 through 8: toggleBack at 0, title at 1, rightTextSize at 2, rightTextColor at 3, rightText at 4, rightDrawableRes at 5, leftDrawableRes at 6, toggleLine at 7 and rightType at 8. The only safeguard is a comment saying the indices must match the array. The build generates a named index constant for every attribute, such as R.styleable.TitleView_toggleBack and TitleView_titleViewText, so I'll use those. They track the declaration automatically. Keeping the numbers and adding a test would still leave the coupling in place.

The defaults stay as they are: true for toggleBack and toggleLine, 0 for rightType, colour and drawable IDs, and RIGHT_TEXT_SIZE for the text size. The comments about 14 acting as an unset marker and colour 0 meaning unset describe behaviour that doesn't change, so they remain. The comment about raw indices becomes obsolete and goes. I need to confirm that each constant name matches the attr names in the declaration, especially titleViewText for the title. UnderlineTextView and TimerLineMarker use the same numeric-index pattern and get the same treatment. A test should inflate a TitleView from XML with distinct values for every attribute and check that each field gets its own value. Reordering the declaration should not change the result.